The edit product screen's body does not render properly. The screen hands the body on inside its own wrapper, and a wrapper of that kind cannot run a body that takes the scaffold padding as a parameter. As a result the edit form does not show, so developers cannot edit a product's fields or reset its secret. The screen should show EditProductContent inside the scaffold padding.

Today EditProductBody returns a `@Composable (PaddingValues) -> Unit` that calls EditProductContent with the padding, the uiState cast to `State<EditProductUiState>`, and the view model. The screen that uses it wraps whatever it gets in a ComposableLambda. A ComposableLambda built around another composable lambda that takes a parameter can't run it, so the body never runs. The resubmit action in another file has the same problem, where the RowScope content is now passed through without being wrapped again.

My plan is to keep the composable body as it is, cast it to ComposableLambda, and return a plain `(PaddingValues, Composer, Int) -> Unit` that forwards the padding, composer and changed flags to `lambda.invoke`. That way the screen's wrapper only ever wraps a plain function. I don't want to change how the screen wraps its content, because other content depends on that wrapping. The cast to ComposableLambda assumes the compiler keeps producing that type for a capturing composable lambda. That is probably true here, but it is worth noting in a comment. Every caller of EditProductBody needs a look, since the return type changes. A test should open the edit screen and check that its fields show up, for example the section title and the current secret. It should then check that saving the fields and resetting the secret both work.